Grandma's knitting with the cat needs scripts that can take part in it. A script has to be able to join a given battle so that the battle drives it from then on. It also needs to read the arena's landscape as a plain property, which it cannot do today.

Right now ScriptBase gives scripts convenient properties: village, spineActor, and battle, which reads getInteraction(). The knitting script offers a battle on the village's InteractionController and joins it once it is current. But ScriptBase has no readable way to join, so a script has to assign interaction by hand. I am adding runInteraction(battle), which sets interaction. It does not finish or check any battle the script is already in; it simply replaces it. Callers should only call it once the controller reports the battle as current.

For landscape, the inherited getLandscape() probably already occupies that JVM signature. A Kotlin property named landscape would then compile to a clashing getter, so I rename it at the JVM level with JvmName "landscapeProperty" and have it delegate to getLandscape(). A test should check two things: after runInteraction(b), battle returns the same instance b, and landscape returns the same object as getLandscape().